The agent lookup handled by DispatchingFunction always fetches the agent whose id is 0, whatever agent the caller actually wants. Callers need the function to look up the agent they ask for, so that the right agent's data is loaded instead of silently loading the same row every time.

Case 3 of DispatchingFunction prepares a statement and binds its single id parameter to the constant 0, so the query can only ever return the agent with id 0. The class carries only caseId, so there is nowhere to keep the requested agent. I'll add an id property to the constructor. It defaults to 0 so existing call sites that pass only caseId still compile and behave as before, and @JvmOverloads keeps the one-argument constructor for Java callers. Then I'll bind id.toLong() in place of the constant. I'm keeping it a constructor value rather than passing the id through p1, because p1 is already cast to whatever that branch expects, and changing its shape would affect the other cases.

Call sites that build a case-3 instance probably still pass only caseId. I'll need to find them and pass the real agent id, because otherwise they keep getting agent 0. The other cases ignore id. A test should build case 3 with a nonzero id against a database holding several agents and check that the returned row's id matches. It should also check that a one-argument construction still looks up id 0.